Loading a hotbar profile can rob Peter to pay Paul. When a slot is missing its item, the load may take that item from another hotbar slot that already holds it, or from a slot it has just filled. The result is a gap elsewhere in the layout. A load should only draw on items that are not already placed. The inventory sort also needs coverage for a partial stack that ends up ahead of a full stack of the same item.

Today, during a load, HotbarProfilesModule tracks only the menu slots it has used as a source in usedMenuSlots, because those slots now hold the displaced item. It never excludes hotbar slots whose current item already matches the active profile's entry. It also never excludes a target once that target has been filled. So when the profile wants iron swords in slots 0, 1 and 2, slot 1 can take the sword sitting correctly in slot 2, or the one just moved into slot 0. I will seed usedMenuSlots before the loop with every hotbar slot that already matches its non-empty desired item, comparing with isSameItemSameComponents on single-count copies so stack size does not matter. I will also add each targetMenuSlot after a swap. I think excluding these slots is simpler than re-checking matches inside the source search.

The test saves a profile with swords in slots 0 to 2. It then moves slot 0's sword into slot 20 and empties slot 1. After a load, slot 0 should hold the sword again, slot 1 should stay empty, and slot 2 should keep its sword. A second test pins the middle-click sort: a partial stone stack must not end up ahead of a full one.